In the received-coupon list item, two view IDs use camelCase, tv_meetTheConditions and tv_periodOfValidity, while the other IDs in the same binding use snake_case. The IDs should follow the snake_case convention so the layout stays consistent and lint-clean, and the item should still bind and show its condition and validity text without crashing.

The ViewBinding class looks up each TextView in the coupon item with Utils.findRequiredViewAsType, using R.id constants. Two of those lookups are camelCase, R.id.tv_meetTheConditions and R.id.tv_periodOfValidity, while tv_symbol, tv_money, tv_status and lin_receive are snake_case. The @BindView annotations in ReceivedCouponViewHolder point at the same camelCase IDs. I'm renaming the two IDs to tv_meet_the_conditions and tv_period_of_validity. The field names tvMeetTheConditions and tvPeriodOfValidity stay as they are, along with the "field '...'" strings used in error messages, so only the ID argument changes.

The binder, the annotations and the layout XML have to change together. findRequiredViewAsType fails at runtime if the ID doesn't resolve in the inflated item view, so a partial rename would build but crash when the item binds. The layout file probably needs the same rename, and any other layouts or code that still use the old IDs need checking. A useful test inflates the item, binds the holder, and confirms both fields are non-null.